On the post details screen, two automatic scrolls use a scroller type built for snapping rows to the top, then override it to snap to the bottom. These are the scroll to the first comment row and the scroll to the end of the list. That is misleading and ties them to whatever else the start-snapping type does. Both scrolls should bring the target row into view aligned at the bottom, independent of that helper.

Both scroll paths in AbstractPostDetailsActivity create an anonymous subclass of SnapToStartScroller whose only visible override is getVerticalSnapPreference returning SNAP_TO_END. One is the smooth scroll to position 2, the first comment row after the receipt header and post header. The other is in scrollToEnd. The base class is named for the opposite alignment, and it probably carries its own tuning, such as speed or offset handling, that these callers never asked for. That makes behavior hard to reason about and couples them to a class that other work may change or remove. The plain androidx LinearSmoothScroller already provides the snap-preference hook, so I base both anonymous scrollers on it and keep the SNAP_TO_END override. I don't add a new "snap to end" helper, because one override per call site is simpler than another shared class.

This swaps an import. The unnamed.SnapToStartScroller import goes and LinearSmoothScroller is imported from androidx.recyclerview.widget. I still need to check whether anything else uses SnapToStartScroller before deciding its fate. A test should confirm that after each scroll the target row's bottom lines up with the RecyclerView's bottom edge. It should also cover a list that scrollToEnd expects to have at least one item.